Revoking content that is already published must be refused for a user whose review step on the site is empty. Such a user should get a "撤销失败,用户权限不足" message. Only users who hold a review step on the site may pull finished content back out of publication.

In the revocation test, both items reach the finished state (FINISH + "/2/2/") after check by user 3. The test then shows that a final reviewer can pull content back to in-review, and that a user with no review role can step it back toward draft. I probably need to extend batchRevocation in the service so that finished content needs the caller to have a non-empty step. The existing path that lets a roleless user step in-review content back to draft must keep working.

The test should cover this exact case. I give user 4 a null step on the site, call batchRevocation on c2, and assert the result starts with "撤销失败,用户权限不足". A prefix check fits in case more detail follows the message. Setting up that user adds one more user-site record. So after deleting user 1's record, the final step-list count for the site rises from 2 to 3, and that assertion has to change too.